Changing or adding a bank card currently goes nowhere. On the bank card screen, choosing the first menu entry (change card) opens the card number entry screen, and the personal information editor does the same when no card is set yet. But whatever number the user types never reaches the bank check and branch selection, so the new card cannot be confirmed or saved. The typed number should carry on into the bank check, keeping the screen the flow came from, so the user can pick a branch and the new card ends up in their profile.

Today `MyBankCardActivity`, on menu position 0, builds an intent for `PaymentAccountActivity` carrying only `MineExtra.WHERE` and fires it with a plain `startActivity`. `EditPersonalInformationActivity` does the same on its bank account row when there is no card, adding `MineExtra.FLAG` false. Neither screen waits for an answer, so the number typed on the payment account screen is dropped. The current tests only pin that an intent for `PaymentAccountActivity` was started with the right `WHERE`. They never follow it further, which is why the dead end went unnoticed.

The cause is that the caller never asks for a result. I want both callers to start the payment account screen for a result under request code 321, which becomes a new case in the switch `EditPersonalInformationActivity` already has in its `onActivityResult`. When the result comes back they should start `BankInformationActivity` with the same `WHERE` and the returned `MineExtra.BANK_ACCOUNT`. The payment account screen probably already finishes with `RESULT_OK` and the number under `BANK_ACCOUNT`; I still need to check that before relying on it. I keep the hand-off in the caller and don't have the payment screen launch the bank check itself. The caller is the one that knows its origin, and the bank check already takes `WHERE` to decide where the card is handed back. That matches the existing switch-on-request-code style in the editor.

In `MyBankCardActivity` there is no `onActivityResult` yet, so I add one that checks both the request code and `RESULT_OK`. That way a back press with null data does nothing. In the editor the new case sits inside the existing result switch. I still need to look at whether that switch is guarded by `RESULT_OK`, since a cancelled entry would otherwise read extras from null data. The editor's `upDateInfo` success path should also store the returned profile through `BankCardUtils.saveInformation`. That way the cached profile stays current after a save, and later screens read what was saved last. The personal information test gets a case for the job intention and the editor showing that profile.

With the cache kept current, the bank test should no longer need to seed the cached profile by hand with `SPUtils.savePersonalInformation` before running the personal-information origin. So that call and the `RuntimeEnvironment` import go. I should confirm the cache really holds a profile at that point, since the test calls `loginAs` again inside `branch`.

For the tests I want to follow the real flow. A helper in `TestUi` should run the started activity, let the test type a number and press the right button, then deliver its result back to the caller. The bank card test then starts from `MineExtra.MAIN_ACTIVITY` with a different ICBC card ending 1234 and checks that the name and last four digits show. It changes the card to `CARD` and expects a `BankInformationActivity` to be started next. To reuse the existing steps I split `branch` into one overload that builds the bank screen from an origin and one that takes an already-running `BankInformationActivity`. The second checks the formatted account and the resolved bank name, then opens the branch screen.

The test then picks the Zhangjiang branch, waits for the branch screen to finish, and asserts that the server-side profile now holds `CARD` as `bankAccount`. That end state is what matters. The editor test likewise follows the entry through and asserts that the started bank check carries `EDIT_PERSONALL_INFORMATION` and the typed number.